The cropped image has no way to travel from the crop screen to the edit or shape screen. The app's preference store keeps other values but cannot hold a bitmap under a key. It should, so that any screen can save the cropped image and a later screen can read it back.

AISPreference already turns byte arrays into a Bitmap through BitmapFactory.decodeByteArray, returning null when there are no bytes. It also has remove, which deletes the file named key + ".txt" under prefFile. I do not want a second storage layout, so I will reuse that same naming. The new put writes serializeBitmap(b) to that file with Files.write, and the new get reads it back with Files.readAllBytes and passes it to deserializeBitmap. That way remove also clears bitmaps. I keep the image on disk instead of in a static field because a full-size crop is too large to hold loosely between activities.

For edge cases, a missing or unreadable file makes get return null, which matches the existing null contract. A failed write only prints the stack trace. The java.nio.file API needs API 26, so the project's minSdk still needs a look. BaseActivity will wrap both calls under one key. A test should pin down the round trip of a bitmap's size and pixels, null for an unknown key, and null after remove.